The tab adapter setup in ClassActivity casts the value of requireActivity() to FragmentActivity before passing it on, and imports FragmentActivity just for that cast. The cast is redundant. The code should drop the noise and the extra import and keep the same tab and pager behaviour.

In initTabLayoutAndViewPager, the TabViewPagerAdapter is built from requireActivity() cast to FragmentActivity. The FragmentActivity import at the top exists only for this cast. requireActivity() is probably a helper that already returns a FragmentActivity or a subtype of it, since ClassActivity extends EngineToolbarActivity, which is almost certainly an AppCompatActivity descendant. If so, the cast is redundant and likely draws an IDE warning. I still need to confirm the helper's return type and the adapter constructor's parameter type before relying on this.

The fix is to pass requireActivity() straight to the constructor and delete the now-unused import. I'm not swapping in `this`, even though it would also work inside the activity, because keeping requireActivity() leaves the call site otherwise unchanged. Nothing else should need to change. A successful compile is the main check, and a quick run confirming the tabs and ViewPager2 still connect and page correctly is enough.